The battle stage no longer builds against the shared actor, animation and screen classes. Those classes now use different names for the composite owner, the animation skin and its frames, the cooldown and state fields, the current-screen index and the component start flag, and the battle stage still uses the old ones. Make the battle stage match the current names. Its fighter setup, staging, reset and skip behaviour must stay the same: fighters are placed and scattered as before, get random animation offsets, and are held or staggered with the same timings.

Right now BattleStage reads and writes fields that the shared classes no longer have under those names. Event 0 checks manager.current to choose between placing fighters in place and moving them offscreen. It reaches the owner through solo.composite and unit.composite.owner, and takes the twin from soloComposite.material.slots[1]. It randomises actor.frame().startFrame and speed from frames.length, resets delay, lastAction and pendingAction, and sets actor.speed to 1. Later events test unit.slot, write offsetX and delay, and resetAll clears components[0].renderData. The sibling classes have already moved on. BattleUnit now reaches the stage through owner rather than group, and PlayerFighter goes through owner.owner.game.stage4 and calls setStage. So the base actor's back-reference is now called owner, and the composite exposes its match through game.

The cause is a naming change in the base classes and nothing more, so I want a mechanical rename here and no change in behaviour. The mapping I'm using: current becomes currentScreen. The actor's composite becomes owner, which gives unit.owner.owner.body for the character the fighters orbit. The twin comes from soloComposite.game.fighters[1]. The animation handle becomes skin, whose current() part has index, parts and time, and whose overall rate is scale. delay becomes cooldown, lastAction becomes frameIndex, pendingAction becomes stateIndex, offsetX becomes originX, and renderData becomes started. I'm not adding adapters or old-name accessors to the base classes. BattleUnit and PlayerFighter already use the new names directly, and keeping two spellings would only spread the split.

Every arithmetic detail stays exactly as it is. That covers the nextInt(301) minus 150 horizontal scatter, the +166 vertical offset for fighter 0, the nextFloat() * 100 random time, the scaleX of 0.25f, and the 2-or-4 combo count with its increment on even self indexes. It also covers the nextInt(101) + 50 target offset, the nextInt(151) + 125 target height, the 32767 hold values, and the count * 250 stagger with phases 6, 7 and 8. Where these are reads of the RNG, their order must not change, because the fighters share BattleStage.rng and a reordering would shift every later draw.

One mapping needs care. The old test for "has a slot" maps onto frameIndex, and frameIndex is also the field event 0 resets to -1 for every fighter, in the old role of lastAction. If the two old fields really merged, then the slotted and unslotted branches in the later events depend on whether anything sets frameIndex between event 0 and those events. I still need to check where BattleUnit writes frameIndex, to confirm that the combo and target branch and the 250-step stagger branch still pick the same fighters as before. The "Fighters with a slot" comments may also need new wording once I know.

The other edge cases stay as they are. An empty fighters array still fails in event 0, as the comment warns, and I'm keeping that comment. The facing check still compares the twin against the composite's owner. resetAll still reruns event 0 with zero frames and then clears the start flag on component 0. That flag is now started, and I should confirm it has the same meaning as renderData did: it marks that the component has not begun.

For tests, I want a fixed-seed run of event 0 on a game session screen and on some other screen. It should check fighter 0's position relative to the owner, the scatter range and flip of the other fighters, and that cooldown, frameIndex, stateIndex and skin scale come out as reset. Then I want to run the hold and skip events and check the cooldown values and phase numbers for each fighter. Most important, the test should pin which fighters take the combo branch against which take the stagger branch, so that the frameIndex mapping is locked down.